When a user picks a shared folder such as Documents under Auto sync → "Sync selected folders" and then taps "Sync now", the files in that folder should be backed up and the status should report that the copies were checked. A plain "Sync now" run should back up a chosen folder, not only the camera photos found by the Photos watch.

Today the end-to-end run covers only photos. A camera image is found by the Photos watch and ends up in the backup tree as "IMG_0001-". A folder chosen through the document tree picker is a separate case. It is stored as a content tree URI, and "Sync now" probably does not walk it yet, or does not schedule a job for it that the test scheduler can run. I want "Sync now" to queue a files job, which I expect to show up under a name ending in "-Files-now", and that job should read the chosen tree through the documents provider.

The test needs a helper that seeds a file into shared storage, something like SharedStorageDocuments.addFile, so the picker result has real content behind it. The test then goes through the settings toggle, returns a tree URI for primary:Documents from the picker, and waits for "Documents" to appear. After that it runs the due job and expects "1 copies checked. Up to date." One edge case to pin down is the photo summary. "Latest file backed up" should show once and "Nothing yet" should still appear, because a folder file must not count as a backed-up photo. The scheduler naming and the provider shadow still need a look in the other code.